If the Favorites tab is selected before the decks screen has finished its first layout, its page never loads the favorite decks. The tab comes up without its proper content or notice. The Favorites page should show the correct state however early it is opened.

Today `setUserVisibleHint` reloads favorites whenever the page becomes visible. It calls `flashcardDeck.getFavoredDecks()` and, when the result is not empty, passes it to `loadDecks` with `favFlashcards`. The ViewPager can deliver that hint before `onCreateView` has run, for example when `setCurrentItem(1)` is called right after the activity is created. At that point `view` and `favFlashcards` are not set up yet, so the early hint cannot populate anything. Nothing tries again once the view exists. My fix is to make the hint handler skip its work while `view` is null, and then have `onCreateView` replay the hint at its end if `getUserVisibleHint()` is already true. That keeps the reload logic in one place instead of copying it into `onCreateView`.

The edge case that matters is the page being visible before its view exists. Later visibility changes behave as they do now. The test should build `DecksActivity` without starting it, switch the pager to the Favorites page, and then start, resume and show the activity. It should then check the favorites page state; with no favorites, `favoriteDecks` should be GONE.